Each group of UI tests waits for a toast with its own copied helper, and those helpers only check the most recent toast. If the app shows a second toast first, the wait fails. Tests should pass whenever the app has shown the expected toast at all.

Today GroupsBase has a static toast(text) that polls until() for text.equals(ShadowToast.getTextOfLatestToast()). TopicsBase, StarsBase and AdminBase each have the same copy. It only looks at the newest toast, so a later toast can hide the one we want and the wait times out. MoneyTest and AccountRulesTest avoid this by calling until(() -> ShadowToast.showedToast(...)) inline. That is a second way of doing the same wait. I'll put one toast(String) on ServerBase built on showedToast. Then I'll delete the subclass copies, since a static method with the same signature would hide the parent's. I'll also switch the inline calls to use it.

The catch is that showedToast matches any toast shown earlier in the test. A repeated message could satisfy a later wait too soon. The tests I'm touching wait for distinct texts, so that should be fine. Robolectric probably clears toasts between tests, but that needs a look. GroupsBase, StarsBase and AdminBase no longer need the ShadowToast import. GroupsBase still uses ShadowLooper. TopicsBase still returns getTextOfLatestToast elsewhere, so it keeps its import. The existing toast-waiting tests should keep passing unchanged.